In the check-in guide helper, the image and video branches each store the result of overLimitByType in a throwaway boolean named b and then test it on the next line. This is noise that makes the limit checks harder to read. The checks should read directly as conditions, with identical behaviour.

Today, when mPath is a supported photo, the helper calls overLimitByType(1, warmTipList) and assigns the result to b. If b is true, it formats the image max-limit warm tip with 10. Otherwise it goes on to uploadImage. The video branch does the same with type 2 and the video limit string. The local b is used only once, in the if directly below it, and its name says nothing. The same kind of single-use local is being inlined elsewhere, for example in getInstallationId and getLockOrderDevUrl.

I'll put the overLimitByType call straight into each if condition and keep the "超出限制" / "超出" comments on that line. The call still runs exactly once, in the same place and with the same arguments, so side effects and order don't change. Files that are neither image nor video are still ignored. There is no new behaviour to test. Existing tests of the over-limit toast and the upload path just need to pass as before.